The Robolectric test classes carry leftover clutter that produces compiler and IDE warnings. CanteenTest imports assertNotNull and TextView but uses neither. Its private helper headings takes a MainActivity argument that it never reads, and both call sites in the reorder test pass it anyway. Several sibling test classes also have imports they no longer need. The goal is a warning-free test source with no behaviour change: the same assertions on canteen headings and ordering, run the same way. Cleaner tests make real warnings easier to notice.

In CanteenTest, headings(MainActivity main, ViewPager pager) builds the list of canteen names from the pager alone. It asks the adapter to instantiate the fragment at pager.getCurrentItem(), gathers its texts through AppRun.texts, and keeps the entries that start with "Mensa ". The main parameter is never read. It is probably left over from an earlier version that looked views up through the activity. The reorder test calls the helper twice: once for the initial order, and once after moving an item in the order screen and cycling the controller through pause and resume. The file also imports assertNotNull and TextView, and nothing uses them.

I am dropping the unused parameter and not keeping it "for later", because the helper's behaviour depends only on the pager. A signature that names an activity suggests a dependency that does not exist. Both call sites change to pass only pager. Since the helper is private and static, no other code can call it, so nothing else breaks. I remove the two stale imports here and do the same sweep in the sibling test classes: an unused ArrayList in two of them and an unused shadowOf static import in another. I still need to check that each of those really is unreferenced in its file.

No test logic changes. The existing assertions still fix the order before the move (Marktplatz, Campus Nord, Campus Süd) and the order after moving the item from position 2 to 0 (Campus Süd first). A clean compile plus the unchanged passing suite is the check I need.